FormSpinner is hard to read. The field holding the current answer is called `object`, which says nothing about what it holds and sits confusingly next to the `objects` list. The state-saving methods also write out `android.os.Parcelable` in full. Rename the field so it clearly names the selected entry, and tidy the type references. Behaviour must not change.

The spinner keeps the item at the chosen position in a private field named `object`. `onItemSelected` sets it from `objects.get(position)`, and `getAnswer` returns it. That field name is generic and differs from the backing list only by a trailing "s", which makes the selection listener easy to misread. I'll rename it `selectedItem`. Its doc comment already describes it as the object at the selected position, so the new name matches what the comment says. The field is private, so it is only referenced inside this class. `onSaveInstanceState` and `onRestoreInstanceState` spell out `android.os.Parcelable` inline. I'll shorten those to `Parcelable`, which needs an import of `android.os.Parcelable` at the top of the file if one isn't already there.

The saved state still stores only the position, not the item, and restore still goes through `restoreState` and the SUPER_KEY bundle. The logic stays the same. `getAnswer` should still be null before any selection and should return the item at the selected position afterward. A test should pin down both of those, plus a save/restore round trip that yields the same answer when the same items are set.